When a screen's playlist manager is told to cancel and then receives an expand request, it reports the cancellation and then also reports a second error about the missing expansion. Listeners see two failures for one event, and the status the manager saves can end up showing the wrong one. After a cancel, an expand should produce exactly one error broadcast, with status CANCELLED_EXPANDING, and that same status should stay in the manager's saved preferences. This must hold for every screen's playlist manager, not only the first, because each screen has its own copy.

Today the test cancelStopsLoadingAndExpanding sets the current playlist on Audio144441_PlaylistManager, sends CANCEL through onStartCommand, and then checks that a load request comes back as an ERROR with CANCELLED_LOADING. For the expand request it only checks that the first broadcast is CANCELLED_EXPANDING and that every broadcast is an ERROR. Its own comment says the manager reports the cancel first and then the missing expansion as an error. So the test accepts a second broadcast after the cancel, and that extra error is the behaviour I want to remove.

The cause is probably that the expand handling notices the cancel flag and broadcasts it, but does not stop there. It seems to go on, find nothing expanded, and send another ERROR. If the manager also stores its last status in shared preferences, the later error likely overwrites CANCELLED_EXPANDING. So I want the test to assert both things: broadcasts has size exactly one, and the preferences named "com.welneto.bhagavatam.hindi.Audio144441.PlaylistManager" still hold "CANCELLED_EXPANDING" under the key "STATUS". The check that the playlist file under FILENAME was never written stays as it is.

The manager code is duplicated per screen as Audio1444NN_PlaylistManager, so fixing one copy is not enough. I could write a near-identical test per screen, but that means many copies of the same setup. Instead I loop over the screen suffixes 42, 43, 44 and 46 through 53, load each class with Class.forName, and drive it through reflection. The list skips 45. I still need to check whether that screen has a manager of this kind at all, because if it does, it should be in the list. The screens do not all name their static setter the same way, so I call any declared method matching set(Current|Loaded)Playlist, with setAccessible in case it is private, and pass screenPlaylist(). I build each service with Robolectric.buildIntentService, cast with asSubclass(IntentService.class), send the CANCEL action for that screen's package through onStartCommand, then call onHandleIntent reflectively with that screen's EXPAND action. onHandleIntent is protected, so it needs setAccessible too.

For each screen I register a LocalBroadcastManager receiver on that screen's ERROR action, with CATEGORY_DEFAULT added to the filter so it matches how the managers probably broadcast, and I collect the STATUS extras. After idling the main looper I compare the collected list to a single-element list of "CANCELLED_EXPANDING", using the screen suffix as the assertion message so a failure names the screen. I then unregister the receiver so one screen's broadcasts do not leak into the next screen's list. The test method now has to declare throws Exception because of the reflection calls. The imports need IntentService, Service, Method and Arrays.

In the production code, each manager's expand path has to return right after reporting the cancellation, and it must not fall through to the "nothing expanded" error. The saved status should not be overwritten afterwards. The same edit goes into every per-screen copy. The load path already reports CANCELLED_LOADING, and the test keeps checking that it still does.